The screen model for editing a single ixvario's user change requests is out of step with the reworked shared list presenter and request API that the other change-request screens already use. It still relies on the old loading hooks, request fields, parse helper, context accessor and item properties, so it no longer fits the base class. Bring it in line so its paged list of change requests loads, pages, retries on error and refreshes after an in-place update the same way as the other change-request lists. Keep its existing behaviour otherwise.

Today the model overrides loadItems, cancels the field-style currentRequest, calls markBusy, and builds a PagedListRequest with currentPageNumber, useCache, requestBaseUrl and IxvarioItemUserChangeRequest.parse, handing results to applyChanges and failures to showError with AppContext.get(). The shared IxvarioListPresenter now exposes getItems, currentRequest(), beginLoading, pageNumber(refresh), onPageLoaded and handleLoadError, and PagedListRequest takes pageNumber, requestUrlPath, parseItemFunction, onSuccess and onFailure. The other change-request screen has already moved to that shape, so this model is the one left behind and its override no longer matches anything in the base.

I am keeping the logic and mapping each piece to its new name instead of reworking the flow. The saving guard stays where it is, and the ordering of cancel-then-beginLoading stays, because that is what keeps a late response from landing after a newer page. The page number now comes from pageNumber(reverse) rather than a stored counter, so the presenter decides which page a refresh or a load-more means. useCache has no counterpart in the new request, so it goes. The URL is built from the type's apiPath instead of path, parsing uses fromJson, and onSuccess casts total to Int and the items to a list of change requests, matching how the sibling screens call onPageLoaded. The retry lambda calls getItems with the same flag.

In updateItem the ixvario link is now read through ixvarioItem, the list through loadedItems(), and the old refresh() call becomes getItems(true) to reload after the in-place replace. Requests for a different ixvario are still ignored and a matching id is still swapped in place so order holds. The public reload entry point is renamed to reloadIfNeeded and still delegates to loadIfNeeded; every caller of the old name needs updating, which I still have to track down.

A test should pin down that the request path is apiPath, then the id, then manager/userChangeRequests; that a failure leads to a retry with the same reverse flag; that an update for another ixvario leaves the list untouched; and that a matching update replaces the item at its position and triggers a refresh load.